On the 个股期权 买卖委托 page, opened from a 股票期权 login, typing an option code does nothing. The page shows no option name, and the price field stays empty, so the trader cannot confirm which contract they are ordering or see its current price. Once a code is typed, the page should look up that option, show its name, and fill the entrust price with its last price, which the trader can still edit.

Today OptionEntrust builds its form with a code input, the buy/sell and open/close choices, and a price input, and it sends 9005 on confirm. Nothing reacts to the code field, and the form has no row for a name. I'm giving OptionEntrustView a read-only info row keyed by TradeDateConstants.name. addInput will watch the code row and tell the page through the usual QUERY_CODE action. OptionEntrust then overrides onEntrustViewAction to call TradeRequests.queryOptionCode (9002) with the typed code and exchangeType. In handleOtherEvent it reads option_name and last_price, but only when exactly one row comes back. That guard keeps an ambiguous or empty reply from writing a wrong name. The name goes through the page's setFieldText. The price goes through a small setOptionText, since PRICE is an option field keyed by int rather than a TradeDateConstants key. I still need to check that the OptionCodeQuery packet and the standin session's 9002 reply exist elsewhere.

The test should pin the whole flow. After typing 10000001, it should wait until the page's name field reads 浦发购1月10. It should then assert that the price field shows 0.500 before the test overwrites it with 0.50 and places the order as before. That shows the fill happens and that the trader can still change the price.